When a search on the search screen returns no goods, nothing changes on screen, so the user cannot tell whether the search ran or simply found nothing. An empty search result should show the empty-state message ("没有找到您想要的") in the goods list while leaving the search history as it is.

In SearchActivity.showGoods, the observer on vm.goodslistLiveData makes rvGoods visible only when the list is non-empty, and it also hides llHistory in that case. On a first search that finds nothing, rvGoods keeps whatever visibility it had before, so the empty view it would show, probably the adapter's empty layout with tv_des, never appears. The fix is to set rvGoods to VISIBLE for every result and keep hiding llHistory only when goods were found. I could instead add a separate empty-state view, but the list already appears to carry an empty view with tv_des, so showing the list is enough. An empty result leaves the history as it is, which I want. Whether rvGoods and llHistory overlap in the layout still needs a check.

The test starts with a search that matches nothing ("雨伞"). It waits until tv_des inside rvGoods exists and is shown, then asserts its text is "没有找到您想要的". After that, the existing 耳机 flow should still pass.